Attachment preview has two problems. First, a download that fails does nothing at all: no message appears, and a half-written zip can stay in the cache. The next time the preview opens, it sees that file and tries to unpack it as though it were complete. Second, for attachments from source 3 the cached zip is keyed only by the part, so attachments in different mails that share a part value can collide. A failed download should tell the user and leave nothing broken behind, and cached zips should not mix up attachments from different mails.

In checkDownload, the cached zip is named by _mid when from is 2 and by _part alone when from is 3. If the zip exists, it is unpacked into a file named after attachmentBean.name and shown without downloading again. Both download paths stream the response into zipFile through CommonUtils.writeResponseBodyToDisk, but their error callbacks are empty lambdas. A failure is swallowed silently. Whatever partial file already sits at zipFile then passes the exists() check on the next open, and the activity tries to unzip garbage. Part numbers are likely only unique within one message, so for source 3 I'll key the file by _mid plus "_" plus _part, which keeps it distinct per mail.

Both subscriptions fail the same way, so I'll route them to one private onDownloadFailed(Throwable) instead of duplicating the handling in each lambda. It logs the stack trace, deletes zipFile when it isn't null, and shows a short Toast reading "下载失败". I'm not sure the error callback runs on the main thread, since the observeOn setup isn't something I'm relying on here, so I'll post the Toast through runOnUiThread to be safe. Deleting a file that was never created is harmless, because File.delete just returns false. Changing the naming scheme orphans old zips cached under the bare _part name. They will be re-downloaded, not reused, which is acceptable. The doc comment above checkDownload also needs to say that source 3 now uses _mid and _part.

A test should cover three things. A failed download from either path must remove zipFile and show the message. A later checkDownload must then fetch the file again instead of unpacking a stale file. Two source-3 attachments with the same _part but different _mid must map to different cache files.